Several fragment classes carry factory methods that are no longer wanted, including the `getInstance(int)` overload on `ReadHistoryFragment` that passes an empty string to the two-argument factory. The goal is to trim these convenience factories so each fragment keeps a smaller, clearer way to be created.

Today `ReadHistoryFragment` offers `getInstance(int mType)`, which only forwards to the two-argument `getInstance("", mType)`. Sibling fragments follow the same pattern: `CollectionHistoryFragment` has a matching `getInstance(int type)`, and `NewthingsOfMyFragment` has a no-argument `getInstance()` next to its `boolean` constructor. I am removing all three together so the fragments stay consistent. Callers then have to use the two-argument factory, or the constructor for `NewthingsOfMyFragment`, and pass the first argument explicitly instead of getting an empty string without asking.

I will not keep the overload as a deprecated alias, because it adds nothing over the explicit call. Before I delete it, I need to search the project for callers of the one-argument `getInstance` and the no-argument `NewthingsOfMyFragment.getInstance()` and rewrite each of them, since any I miss will fail to compile. In the same file I am also dropping a stray blank line after the URL builder. A clean build is the main check. If a caller is switched to `getInstance("", type)`, a quick check should confirm its fragment still behaves as before.